Editing a revoked CA can bring it back. If the edit dialog sends a closed flag along with other changes, such as a new name or distribution rules, the CA's status is overwritten with closed or active. Revocation must be final, so a revoked CA has to stay revoked through any later edit.

In editCa, a revocation reason sets the status entry to revoked. Otherwise, whenever theClosed is non-null, the status entry is set to closed or active from that flag. That branch never checks what the CA's current status is. Any edit that carries a closed value therefore replaces a stored revoked status. The dialog probably always fills in that flag, so a plain rename is enough to undo a revocation.

The narrowest fix is to add a guard to that else branch: skip the status write when theCa.isRevoked(). I don't reject the edit outright, because name and distribution rules should still be editable on a revoked CA. setClosed still runs, and I need to check that it doesn't touch the status on its own. I'll also update the javadoc.

A test should edit a revoked CA with a new name and closed set to false, then with true. It should confirm the status stays revoked and the name changes. Re-revoking with a reason still takes the first branch.